The collection-valued map view in app.util has no live entry set, and its owning bucket has no live key set. Callers need to iterate key/value-list pairs, check whether an entry or key is present, and remove one, with every change going straight to the backing map. Removing an entry or key must also empty that key's value collection, so that lists handed out earlier do not keep showing values that are gone.

Today CollectionValuedMapView extends AbstractMap and lazily caches a ValuesView, but nothing gives a set over its entries that writes through to backingMap. I am adding one set class with two modes. Built from a view, it iterates with the new GroupIteratorBase, which hands out immutable entries whose values are wrapped lists (RandomAccessWrappedList or WrappedList depending on the list type). Its size comes from the view, and its contains asks backingMap.entrySet(), treating ClassCastException and NullPointerException as "not present". Built from a ValueBucket and its map, it hands every call to the new Documents key set. I nest the class because app.util.MapView is already taken by the compact map's views. Branching on whether view is null keeps the two roles in one type, at the cost of one field that is always null in each mode.

In view mode, remove checks contains first and returns false for anything that is not a matching entry. Otherwise it drops the key and clears the removed collection, so outstanding wrapped lists see it empty. I still need to look at where entrySet() and the bucket's keySet() are wired to this class. Tests should cover iteration, size, and contains on null and foreign objects. They should also check that removing an entry clears its values, that the iterator's remove() without a prior next() throws IllegalStateException, and that removing a key in key-set mode returns true only when its collection was non-empty.